The version checker leaves the news properties file open if loading it throws. It also builds the list of installed application names with no separator, so names run together into one unreadable string. The file should always be closed, and each name should be delimited.

Right now the version check opens the news properties file from the data directory with a FileInputStream, calls properties.load, and only then calls close. If load throws, the stream is never closed. I'm switching to try-with-resources so the stream closes on every path. The sibling loader code reads the same kind of file and gets the same fix. While looping over the applications, the code creates applicationNames as a StringBuffer the first time it finds a match. After that it appends each application name directly, so two installed apps come out as one joined word.

I add a ';' before every name except the first. The check is whether the buffer was just created, so the first name needs no special handling afterward. A single application gives no separator. No installed match leaves the buffer null, as it is today. Whatever reads applicationNames later probably should be checked to see whether it expects a different delimiter. A test should cover one, two and zero matching applications. It should also confirm that a malformed properties file does not leave the stream open.